The order list's "no more data" and "no data" toasts only work when the list is hosted by the main order list screen. A new order search screen reuses the same list template, and there the load-more callbacks would crash with a ClassCastException. Any BaseActivity host should be able to show these toasts.

When a load-more fires, OrderListTemplate$1 increments the page counter (access$308). If that page is strictly greater than the total (access$300 > access$400), it turns off pull loading and shows the nodatamore toast. Equal values still fetch. The toast call casts access$600, the template's activity, to OrderListActivity before calling showToast. OrderListTemplate$5 does the same cast for both the loadMore and refresh empty-result toasts. SearchOrderActivity extends BaseActivity and constructs an OrderListTemplate with itself as the activity, so every one of those casts would fail there.

I could add an instanceof check per host, but showToast probably lives on BaseActivity, which both hosts extend. That still needs a look, but if it holds, casting to BaseActivity is the simplest fix that covers any host. The same change is needed in $1 and $5, along with the import and the comments that claim OrderListActivity is required. Tests should cover the boundary where the page equals the total, which still loads, and the toast showing without a crash under SearchOrderActivity for both load-more and refresh.